The weighted random selector relies on small in-house helpers from the project's own `collect` and `common` packages for a null check and for picking the first and last item of a collection. The rest of the player code is moving onto the ExoPlayer and Guava libraries. The selector should use those same library equivalents so the in-house helpers are no longer needed here, and its behaviour must not change.

Today the selector uses three in-house helpers. `putExclusion` calls `Util.checkNotNull` on the stored exclusion end time. The single-key path uses `ListUtil.firstOrDefault` with a null default. The end of the weighted draw falls back to `ListUtil.fallback`, which is reached only when no running sum exceeds the draw. I plan to swap these for `Assertions.checkNotNull` from ExoPlayer and for Guava's `Iterables.getFirst` and `Iterables.getLast`. That matches what the player activity is doing as it moves to the ExoPlayer classes. I could keep thin local wrappers instead, but that would keep the custom packages alive.

The risky edge cases are the empty collection and the last-element fallback. `Iterables.getFirst` with a null default returns null on an empty input. I still need to check that `firstOrDefault` did the same. `Iterables.getLast` throws on an empty input, so I need to confirm that `fallback` returned the last candidate and that the list cannot be empty at that point.

A test should cover three things. The fallback must return the last candidate. An empty key set on the single-key path must give null. Repeated exclusions of the same key must keep the later end time. The `collect` and `common` imports go away here, and I should check whether anything else still uses them.